The images fragment layout mixes naming styles in its view IDs, some snake_case and some camelCase, such as checkbox_LinearLayout_images and checkbox_text. The IDs should follow one consistent convention, so code that refers to these views reads uniformly and stays easy to maintain.

FragmentImagesBinding's bind method looks up each child view by resource ID inside the missingId block and breaks out on the first null. That ID is then reported as the missing one. The binding fields already use camelCase names, such as checkboxLinearLayoutImages, checkboxText and tvSelectedfileImages. The resource IDs do not match them: they are checkbox_LinearLayout_images, checkbox_text and tv_selectedfile_images. The mismatch comes from the layout XML, which holds the inconsistent android:id values. The binding only mirrors those IDs.

The real fix is to rename the IDs in the layout XML. The binding then has to reference R.id.checkboxLinearLayoutImages, R.id.checkboxText and R.id.tv_selectedfileImages. That last name stays half-converted, which looks odd, but it has to match whatever the layout declares. The field names stay as they are. The lookup order, which decides which missing view gets reported, stays the same. Any fragment code or other layouts that use the old R.id names still need a look and an update. A test should inflate the layout and bind it without hitting the missing-view path.